On Android 12 and newer, the timer's completion notification can't be built, because its tap intent is created without declaring mutability. That breaks the app when targeting S+. The notification should still open the timer screen, and a test should guard the requirement.

Today TimerPageActivity builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, a PendingIntent must say whether it is mutable. Without that, creating it fails. Tapping the notification only has to reopen TimerPageActivity, and nothing needs to fill in the intent later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so FLAG_UPDATE_CURRENT and the single reused request code keep working as before. The comment gets updated to say why the flag is there.

In TimerTest, the completion test already checks that one notification is posted with "Completed" text and that the start button is re-enabled. I'll extend it to read the posted notification's contentIntent through its shadow and assert that the FLAG_IMMUTABLE bit is set. I mask the bit rather than comparing all the flags, so FLAG_UPDATE_CURRENT doesn't make the check brittle. That needs a PendingIntent import in the test.